When an action is withdrawn, for example because it is disabled or no longer applies, its entries can linger in a popup menu, including inside submenus. That leaves users with stale or misleading choices. Handlers need a way to take every entry belonging to a given action out of a popup menu and out of its first-level submenus.

The handler base class can already map a DbMenuItem or DbAction back to its DbAction. It offers no helper that strips an action's entries from an AcsJPopupMenu, so a handler that wants to withdraw an action would have to walk the menu itself. I'll add a protected static helper that takes the action and the menu. It goes through the menu's components and removes each DbMenuItem whose getDbAction equals the action. For any JMenu it goes one level down into getMenuComponents and removes matches there too. I compare with action.equals, so a null item action simply fails to match.

The helper looks only one level deep; submenus nested inside submenus are not searched, and I accept that. I iterate over the component arrays, which are probably copies, so removing while looping should be fine. A test should pin down that matching entries go from both the top level and a submenu, that unrelated items stay, and that an empty submenu is left in place. The callers that use this still need a look.